The gained-info detail page handles its two taps, the mode label that switches between info and manage mode and the nav bar's back button, in anonymous inline lambdas. That leaves no named entry point for either tap. I want both routed through one shared click listener that dispatches to named handlers, keeping the current behaviour exactly. Today the mode toggle also has no test, so a regression in the label tap would go unnoticed. The page's test should tap the mode label and check that the label text follows the switch.

Right now the mode label's click listener is a lambda that flips `mVM.isInfoMode`. An unset value counts as false, so the first tap sets it to true. The observer on `isInfoMode` then relabels the control and rebinds every row. The back button's lambda just calls `finish()`, which skips `onBackPressed()` and its PageAnimUtil transition. Neither behaviour is wrong. The problem is that both live in anonymous closures that a shared listener can't reach.

I'll give each tap a named `@JvmStatic` function in the companion, `onInfoToggleClick` and `onBackClick`. Each takes the activity and the clicked `View`. Both views then get a single listener constructed with the activity and an index, 0 for the toggle and 1 for back, and it dispatches to the matching function. Static functions taking the activity fit better than instance methods. A listener holding only the activity reference and an index can call them directly, and `@JvmStatic` keeps that call plain if the listener is Java. Because the companion sits inside the class, it can still reach the private `mVM`.

The toggle body moves over verbatim, null-to-true fallback included, and back still calls `finish()` directly. Neither handler uses the `View` argument. I'll need the `android.view.View` import. The listener class itself has to exist with that 0/1 mapping, so its index handling needs a look to be sure the two aren't swapped.

For the test, I'll extend the existing delete test rather than add a new page setup. After the delete, it should call `performClick()` on `miniapp_tv_authinfo_state`. It should then assert that the label equals the localized `MINI_PLATFORM_GAINDE_INFO_COMPLETE` string, fetched through `GZLMiniAppUtil.getLangStringByKey`. That proves the tap reaches the handler and that the observer updates the label.